The home "Mine" fragment presenter still targets the old dialog-button listener interface and the old way of opening the settings screen. The dialog callback API and the settings screen's entry point are being renamed across the app, and this presenter has to follow, as the voice-optimize and report-manage presenters do. Otherwise the project no longer compiles, or dialog clicks stop reaching this presenter. The tag-based confirm and cancel handling and the settings row must work exactly as before.

Today `HomeMineFragmentPresenter` implements `OnDialogBtnClickListener` and overrides `onClickButton(view, listTag)`. That method returns early on a null tag, then branches on `confirm_btn` against tags such as `UN_CERTIFICATION_DIALOG_TAG` to open the matching page. Per the KDoc, cancel records the dismissal only for the uncertified and unbound-card dialogs. The `home_setting_rl` click opens settings through `SettingActivity.launch(mContext)`. The dialog package now exposes `OnDialogClickListener`, and dialogs such as `SetCapitalPasswordDialogFragment` call `listener.onClick2(v, getTag())` on it. The new `MineActivity` opens settings with `SettingActivity.run(this)`. So the old interface name, the old callback name and the old launcher are all stale here.

I am switching the import, the supertype and the override to the new names, and calling `SettingActivity.run`. I am not keeping a bridge that implements both interfaces. The dialogs invoke only the new callback, so a leftover `onClickButton` would be dead code and would hide stale call sites. The override body stays as it is: the null-tag guard, the confirm branches per tag, and the cancel bookkeeping for only the two dialogs. This is purely a signature change.

I still need to check for any other implementer of the old interface. I also need to confirm that every dialog this presenter shows with one of its tags still passes the presenter as its listener, since that is what lets the renamed callback fire. A test should pin down three things. Confirming the uncertified dialog still routes to its page. Cancelling it still records the dismissal while the supplement dialogs do not. Tapping the settings row still opens the settings screen.